The events reminder screen has two problems. Its title does not show the name of the selected month followed by the year in the chosen language. Creating a reminder for several events also opens the reminder screen without the event's date, so the date is lost and its text is handed over as the event's English name. The title should read as month name plus localized year, and new reminders should keep the right date.

In showCreateMultipleReminder, the call to ReminderFragment.newInstance passes -1, title, selectedDate, the REMINDER_CREATE_MULTIPLE ordinal, and null. The fragment's factory now takes the reminder id, title, titleEnglish, operation and the yyyyMMdd date, in that order. So selectedDate lands in the English-title slot and the date argument is null. The fragment then has no date to schedule against, and its notification would show a date string as the event name. The English title is not known in this activity, so I pass null for it, which the fragment documents as "store the title", and put selectedDate last. I update the comment to match, and the ordinal caveat still holds.

getScreenTitle indexes monthNames only by language, but the table is two-dimensional: language, then month. I add the stored month from AppSettings.getMonth. I also move to the renamed DateFormatter.localizeNumber and AppSettings.getCurrentYear, and I still need to confirm these are the intended replacements for the old calls. DateFormatter.getMonthName would avoid repeating the indexing, but it reads the language through the application instance rather than this activity, so direct indexing is acceptable. I still need to check that the stored month is 0-based like the table, or the title shows the wrong month and can run off the end in December. A test should check that the fragment's arguments carry the date in the date slot and null for the English title. It should also check the title text for a given language, month and year.